GlideHelper reaches Glide through entry points with unclear names (e_2.b, e_2.a), while the surrounding Glide integration is moving to Glide's readable public API. The helper should get its request managers through that same API so that it is clear which Glide call it makes.

Today each GlideHelper.with overload (Context, Activity, View) calls an unclearly named static on e_2 and casts the result to GlideRequestManager. A comment notes that the cast only holds if Glide is set up to create GlideRequestManager instances; otherwise it throws ClassCastException. GlideRequestManager now extends com.bumptech.glide.RequestManager, and GlideLoaderModule extends AppGlideModule. So the helper should call Glide.with with the matching argument type for each overload and keep the cast. The class comment on GlideRequestManager now says Glide creates it through the app's generated module, so I can drop the helper's comment. I could build GlideRequestManager directly, but that would bypass Glide's per-Activity and per-View lifecycle tracking, so going through Glide.with is the better choice.

The cast still depends on the generated module supplying a factory that creates GlideRequestManager. I still need to check that this wiring exists, because without it every call fails at runtime. A test should confirm that each of the three overloads returns a GlideRequestManager, and that the Activity and View overloads resolve to Glide's own Activity and View variants rather than falling back to the Context one.